The screen tests look up the dialog a tap has just opened by calling Robolectric's dialog shadow directly, in many test classes. Each class carries the same lookup and import, so if that lookup needs to change or behave differently, every test must be edited one by one. I want every screen test to find the most recent dialog through one shared test helper, with no behaviour change. One test must still be able to assert that no dialog appeared.

Today each screen test that drives a confirmation or picker dialog calls ShadowDialog.getLatestDialog(), then clicks a button inside it such as R.id.ok, R.id.btn_1 or R.id.btn_2, or reads the R.id.content text. In this verification test it happens in three places. The gallery loop opens a chooser and clicks btn_2. Submitting confirms with ok. The validation test asserts that getLatestDialog() is null after a rejected submit. The same pattern repeats in the live-verify, loft, forum-manage, host-live and auction-list tests. So the knowledge of how to find "the dialog on screen now" is spread across the suite, tied to one Robolectric call.

The tests already share ScreenTestSupport for waitUntil, so the natural home for this is a dialog accessor there. I would rather not write a base test class or a custom shadow. A static helper fits how these tests already reach for support code. Every call site then swaps one call for another, and the ShadowDialog import is dropped wherever it was only used for this. Some classes still use ShadowActivity, ShadowToast or ShadowSystemClock, so those imports stay.

The edge case to guard is the empty one. The helper must return null when no dialog has been shown, or assertNull in the rejected-submit test would break or start passing for the wrong reason. Whether a dismissed earlier dialog should still count as "latest" is worth a look inside the helper, because the gallery loop opens a new chooser on each pass. The existing end-to-end tests are what pin this down: they should keep passing unchanged, including the null assertion.